The sync layer cannot drive MoneyOutDao, or several sibling DAOs, through the shared BaseDao contract. saveOrUpdateToDatabase and updateUpdatedStamp exist only as class-specific methods, so generic sync code needs a per-entity special case. MoneyOutDao should fulfil the common contract for these operations, so sync can treat every entity's DAO the same way. Behaviour must not change.

MoneyOutDao already implements BaseDao<MoneyOut>, but its saveOrUpdateToDatabase(userId, forceCopy, list) and updateUpdatedStamp(dataList) are plain member functions. The interface is probably gaining these operations for every entity, since ItemUnitDao, ItemStockAdjustDao, SaleReturnDao and PartyItemPriceMapDao get the same treatment. So I mark both methods as override. Their bodies stay as they are: a null list still gives stamp 0 with an empty map and empty lists, and updateUpdatedStamp still skips records with a null or unknown _localUUID. I also drop private from the realm constructor property so shared helpers, like the ones SaleReturnDao now uses for unsynced reads and counts, can probably reach it later. I make it a plain val rather than an override, which suggests BaseDao does not declare realm itself; I still need to confirm that.

The parameter is named forceCopy here, while the other DAOs use overwrite, saveDirectly or override. Kotlin accepts different parameter names in overrides but warns about them, and callers using named arguments through BaseDao would see the interface's name. The return types, DataToDatabaseResponse and Boolean?, must be the interface's return types or subtypes of them. A test should call both methods through a BaseDao<MoneyOut> reference and check they reach MoneyOutDao's implementation, including the null-list response and the skipping of records with missing UUIDs.